Several methods store a value in a local variable only to return it or pass it on one line later. This happens in SplashActivity's content startup and retry-delay code, and in similar spots elsewhere. These throwaway locals add noise and trip the project's static-analysis warnings about redundant variables. I want them cleaned up so the code reads directly, with no change at all to behaviour.

In SplashActivity, startTestContent assigns the result of mGetLocalContentState.prepareObservable(null) to a local named export and uses it once, as the source handed to RxUtils.manage. The retry mapping in the same method computes the capped exponential delay into maxDelay and returns it on the very next statement. Neither local adds type information or a useful name. That the Observable<ContentEntity> type name is spelled out is the only reason the ContentEntity import exists. I am inlining both, and I am dropping that import, since nothing else in the part of the file I am touching refers to ContentEntity. I still need to check that the rest of the file doesn't use it, or the build breaks.

The delay expression has to stay exactly as it is: the same cast to long, Math.min of MIN_RETRY_DELAY times 2 to the power i, and the MAX_RETRY_DELAY cap. That way the comment about doubling up to 60 s still holds. I am applying the same inlining to ContentDataRepository.getFestivalEntity, TimeUtils.getTimestampFromDotNetString and the two query builders in InfoItemCacheNodeImpl. I am also trimming the Javadoc sentence that mentioned the intermediate variable. Existing tests should pass unchanged. A test could pin down the delay sequence for attempts 0 to 6 and the parsed timestamp for a sample .NET date string.